The bill screen is out of step with the code around it. It still builds its filter popup from the older dialog type and calls the presenter's bill-status and bill-type-list requests by their old names, so it no longer lines up with the shared filter popup or the presenter. The screen should use the shared `BillFilter` popup and keep its behaviour. The popup should open just below the title bar and status bar, with its offset computed in whole pixels.

Today `BillActivity` lazily creates a `BillFilterDialog`. It passes a y-offset made from `DimensionUtils.getDimension` on `R.dimen.height_top_bar` plus `RequestMetaFactory.getStatusBarHeight`. It registers a `BillFilterDialog.OnFilterSelectedListener`. On load it calls `presenter.requestBillStatus` and `presenter.requestBillTypeList`. The popup class the screen should use is `BillFilter`, which takes an activity and an `Int` yOffset. Its existing `setListener` takes a lambda, so the anonymous `OnFilterSelectedListener` object in the activity has nothing matching to bind to. The presenter calls probably need to follow the presenter's `get…` naming, and I still need to confirm the presenter exposes `getBillStatus` and `getBillTypeList` with the same request types.

I'll point the lazy property and the listener at `BillFilter`. I'll switch the bar height to `getDimensionPixelSize`, since the offset feeds an `Int` parameter and should be a whole pixel size rather than a raw dimension value. I could rewrite the callback as a lambda, but I'd rather keep the activity's anonymous object with its position-handling comments and add a small interface-based `setListener` overload on `BillFilter` that forwards to the lambda version. Position semantics stay as the existing comments in the activity describe: 0 selects "全部" with a null billType, and a negative position keeps the current selection but still reloads. A check should confirm the popup lands directly under the title bar and status bar, and that selecting 0, a real type, or a negative position reloads as before.